The payment card item binding still calls view helpers in a style that no longer matches the project's binding utilities: extension-style image loading and visibility calls, plus an unclear `m0.i.b.f.X` helper for setting the title. The row should use the shared binding helpers and the standard text setter, so it stays consistent and readable.

Right now the binding sets the icon's height to `cardTypeIconAndroidDimensY` and reapplies its layout params. It then loads the icon with `iconView.loadImage(...)`, sets the card name through `m0.i.b.f.X(titleView, cardTypeName)`, which has an unclear name, and toggles the title with `titleView.setViewVisible(...)`. Related bindings are also moving off short opaque names like `r()`, `g()` and `B()` onto the named databinding API, and their imports are moving to the `CommonUtilsKt` helpers. This file should follow the same path.

I am calling `loadImage(iconView, ...)` and `setVisible(titleView, ...)` as plain functions, and setting the text through `TextViewBindingAdapter.setText`. I have to swap the `app.setViewVisible` import for `app.setVisible`. I still need to check that both helpers have that argument order. A null `titleViewVisibleAndroidSV` still falls back to false. A test should confirm that a row with a null visibility flag hides the title, and that the icon height and the name text are still applied.